The media autoplay class no longer compiles. The video view used by each holder now reports its playing state through a method instead of a property, but this class still reads it as a property. It needs to build again, and autoplay on scroll must behave as before.

The class checks `holder.videoView.isPlaying` in two places. One is the early return that skips restarting when the chosen holder already plays, so an idle scroll only moves playback to a nearer item when it needs to. The other is the loop from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition`, which sets `findPlaying` when the holder matching `playingPostId` is playing. Both now fail to build because the view type exposes `isPlaying()` as a function. This looks like part of a wider update to changed APIs, like the toast import and `weak` call in other files. Other callers that read the old property probably need the same fix, and I still need to check them.

I will call the method at both sites and not add an extension property to keep the old syntax. That shim would hide the real API and could be confused with the member. I expect `isPlaying()` to have no side effects, so the logic stays as it is, but I still need to confirm that. Tests should check two things: an already playing holder is not restarted, and `findPlaying` is true only when the tracked holder is actually playing.